The reset-password screen calls helpers with one- or two-letter names on an opaque imported class `x`, on LiveData (`h`) and on the snackbar (`t`). Nobody can tell what these do without digging, and the same pattern appears across other fragments. I want these calls to use the standard, descriptive AndroidX, LiveData and Snackbar method names. Behaviour should not change: the same elevation value on the progress bar, the same lifecycle-bound observers, and the same snackbar dismissal. The code should be readable and maintainable.

The fragment imports `c.h.m.x` and calls `x.x0` and `x.I0` on `binding.progressBar`, both with 5f. The nearby comment only says the same value is set twice through two calls. The visibility and reset-result observers register through `.h(getViewLifecycleOwner(), ...)`. `dismissSnackbar` calls `snackbar.t()` when the snackbar is non-null. None of these names say what they do, and that is the real problem here: reading or changing this screen means guessing.

From how they are used, I read `x0` and `I0` as the elevation and translation-Z setters on AndroidX `ViewCompat`. I read `h` as LiveData's `observe` and `t` as Snackbar's `dismiss`. So I am swapping in `androidx.core.view.ViewCompat` with `setElevation` and `setTranslationZ`, plus `observe` and `dismiss`. I am not adding wrappers or new helpers, because the platform names are already the clearest form and other fragments need the same treatment. `LandlordProfileRateReviewFragment`, `OtpVerificationFragment` and `SearchPropertyFragment` have the same kinds of calls, including binding accessors, layout-manager queries and a transition import. Each mapping has to be checked against the real signatures, so the code still compiles and keeps the same meaning. `dismissSnackbar` ignores its `res` argument. I leave that alone, since this is a pure renaming pass.

A test should check three things. First, after view setup the progress bar's elevation and translation Z are both 5. Second, the show-password, confirm-password, reset-result and reset-error LiveData each get an observer tied to the view lifecycle owner, so updates reach the matching handlers and stop when the view is destroyed. Third, `dismissSnackbar` dismisses a showing snackbar and does nothing when `snackbar` is null.